Across the activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, NineGridView and so on. These casts are redundant noise that lint flags and that make the lookup code harder to read. The lookups should read cleanly, with no change in behaviour.

In PostDetailActivity.initView, the header is inflated from activity_post_detail_head with no parent. Each child is then fetched with a cast such as (ImageView) mHeadView.findViewById(R.id.iv_photo), and likewise for the name, title, time and description TextViews and the NineGridView. findViewById is probably generic on the SDK level this project targets, so the type is inferred from the assigned field, and the casts add nothing. I am dropping them here and doing the same in the other activities: banner items, hot keys, dialogs, lottery number rows, the chart, the photo pager and the login form.

The behaviour stays the same. The runtime check the cast did now happens through the generic's erased cast at assignment, so a wrong id still fails with a ClassCastException. I am keeping the explicit field and local declared types so inference has a target. No separate test is needed beyond the project still compiling. I still need to check that compileSdk is high enough for the generic signature. If it is not, the build breaks instead.